Every screen gets the application-wide dependency graph through a one-letter accessor, `l0.s(...)`, on an object with an unclear name. At each call site the code does not say what comes back, so readers must look up the helper to learn that it returns the app component. I want that accessor to carry a descriptive name, used the same way across every activity and fragment that reaches the app graph. Behaviour must not change. The point is that dependency-wiring code reads clearly and is easier to maintain.

Today the procedure overview fragment calls `l0.s(...)` in several places. It does this in the `offline` getter, when it builds the presenter in `onAttach`, when it builds the `ProcedurePresenter` overview controller, and when it creates the `AssetImageLoader` for the phase list adapter. Each call returns the app-wide component, which then hands out the offline manager, library domain, user repository, scheduler and library work DAO. Many other screens use the same pattern as well, among them the video, home, BFF, simulation, onboarding and profile-related activities and fragments. In those the value is usually bound to a local named `app`, `appComponent`, `coreComponent` or `dataComponent`, because `s` tells the reader nothing.

I'll rename the accessor to `appComponent` on `l0` itself and keep the same signature and return value. That way every caller changes in one mechanical step and the semantics stay the same. One alternative is a Kotlin extension or wrapper function that delegates to `s`, but that would leave two names for the same thing. Another is to inject the component into each screen, which is a much larger restructuring than this readability fix calls for. I am leaving `l0` as it is for now, because some callers import it and `SimulationActivity` refers to it by its full package path. Renaming the object would touch imports across the project.

Every call site has to be updated in the same change, or the build breaks. That covers the files I know about and any others that still reference `s`, which I'll find with a project-wide search. Each caller keeps passing `applicationContext`, so the lifecycle behaviour stays the same. A compile check plus the existing screen tests should be enough. I don't need a new test, because no behaviour changes and what matters is that nothing still refers to the old name.